ChatSessionManager's field names do not match what the fields hold. "deviceId" stores the friend picked for a new chat. "token" stores an avatar URL. "unreadCount" and "maxCount" store list widths. The admin name and avatar fields are probably mislabelled too. Callers read wrongly, so each field needs a name that says what it holds.

Today NearbyFriendAdapter.openChatWithFriend takes a parameter called deviceId, but what it receives is a friend's user id. It puts that id in the users list, builds the group id from it, and hands it to ChatSessionManager.setDeviceId. getSelectedUsers and the compose screen's preselectedId then read it back as the user chosen for a new chat. Nothing about the value is a device identifier, and the same kind of mislabelling runs through the manager: setToken receives group and friend avatars, setUnreadCount receives messageList.getWidth(), and setMaxCount receives noticeListView.getWidth().

I'd rather rename than add new fields beside the old ones. Keeping both would leave two names for one value, and the compiler won't flag a half-finished switch. Renaming the accessors makes every stale caller fail to build. In this adapter I rename the parameter to friendId and call setSelectedUserId; the null and empty check and the group-id logic stay as they are.

The other callers need the matching update: ChatBroadcaster, LayerMenuChatSetting, LayerMenuChatSettingGroupMembers, LayerMenuChatComposeMessage, LayerMenuChatAdminMobo and ChatContactView. Any remaining references still need a search. A test should check that opening a chat from a nearby friend makes getSelectedUsers return exactly that friend's id, and an empty list when none is set.